Hosts embedding the web view fragment have no way to attach query parameters to the external links a page opens. They also cannot trigger the offline view from outside the fragment. Both are wanted so host apps can tag outbound links and show the offline state when their own checks find connectivity is gone.

Right now WebViewFragment keeps handlers, a load listener and the web view. Its offline setup, setupOfflineView, is reachable only from inside the class hierarchy. A host that learns the device is offline cannot ask the fragment to show that state. There is also no place to hold extra query parameters for outbound links. I'll add a public showOfflineView that simply calls setupOfflineView, so callers don't depend on the protected setup method. I'll also add a HashMap field, externalQueryParam, with a getter and setter.

A null map should mean "add nothing". PSUtils is gaining appendQueryParamToUrl, which returns the url unchanged when the params or the url are null, so that fits. The place that opens external links still needs a look, probably in the web view client or in subclasses, so the map actually gets applied there. Tests should check that a null map leaves a url untouched, that set parameters appear on the opened url, and that showOfflineView gives the same result as the internal offline path.